Extracting an animation archive in BcAnimationView can leak file handles. If reading or writing one entry fails, the open output file is never closed. The zip stream is never closed at all, whether extraction succeeds or fails. Repeated animation loads can therefore pile up open descriptors. Every stream opened during unzip should be released on every path. The return value and the cleanup done on error should not change.

Right now the unzip routine wraps bufferedInputStream in a ZipInputStream that is declared inside the try. Nothing ever closes it. For each entry whose on-disk length differs from getSize(), it opens a FileOutputStream and copies until read() returns -1. It closes that stream only after the loop finishes normally. When read or write throws an IOException, control jumps to the catch, which logs the error and calls ZipUtils.removeDir(targetFolderPath), and the output stream stays open. The leaked handle can also affect deleting that folder, depending on the platform.

I'll move the zipInputStream declaration above the try and initialise it to null. I'll add a finally that closes it and swallows any IOException from close, so a failure there cannot override the existing catch behaviour or the returned flag. Around the per-entry copy loop I'll put a try/finally that closes fileOutputStream. I'm not using try-with-resources, probably because the target API level may not allow it; that still needs a look. Closing the ZipInputStream also closes bufferedInputStream, so I should check that no caller reuses or closes it afterwards. The same pattern appears in WeekStarSvgaPlayer.unzip, so I'll fix both. A test should feed a stream that throws partway through an entry and confirm that the output file and zip stream are closed and that the folder is still removed.